The SDK entry point SyrotraLite exposes the app context and resource provider only through Java-style getter calls. Kotlin code across the SDK should read them as plain properties instead: `SyrotraLite.appContext` and `SyrotraLite.resProvider`. Every screen and helper needs to work exactly as before.

Today `updateUI` in `SendConfirmFragment` sets `tvOperationTime`'s text through `SyrotraLite.getResProvider()?.getString(...)`. For `TransactionType.EXTERNAL` it shows `up_to_2_hours` and clears the compound drawables. Otherwise it shows `f_transfer_by_phone_operation_time` with an intrinsic-bounds drawable. `PhonesRepository` and `CountryHelper` similarly call `getAppContext()`. I'm turning these accessors on SyrotraLite into Kotlin properties. Once they are properties, Kotlin callers must use property syntax, so keeping the old call forms is not an option, and every call site has to switch. Other call sites in files I haven't touched still need a look.

The resource provider stays nullable, so the safe call remains. With no provider set, the text still becomes null, which the existing comment documents. `appContext` is used without a null check, as before. The new `InactiveReason` colour getters also rely on `appContext`. A test should pin down the EXTERNAL and non-EXTERNAL texts, the drawable clearing, and the null-provider case.